On the "me" book list, swipe-to-reveal misbehaves after the user switches tabs a few times. Each time the list is set up, another swipe touch handler gets stacked on the same RecyclerView. Swiping should behave the same however many times the tab is revisited.

In MeBookFragment, the block that sets up the book list calls useVerticalList, sets bookAdapter on binding.idRecycler, and then adds a freshly built SwipeItemLayout.OnSwipeListener(hostActivity) as an item touch listener. That block probably runs on every switch of selectedTab. binding.idRecycler stays the same view, so each switch adds one more listener. Several OnSwipeListener instances then see the same touch events. CollectionFragment has the same pattern in tabs 2 and 5.

The fix is to keep one listener per fragment, created lazily because hostActivity is only usable once the fragment is attached. The setup block first removes that instance and then adds it back. removeOnItemTouchListener on a listener that was never added does no harm, so the first visit also works. I choose remove-then-add over a "was it added" flag because it stays correct with no extra state to keep in sync. I will make the same change in CollectionFragment's two tabs. A test should switch tabs back and forth repeatedly, then check that only one swipe listener sits on the RecyclerView and that a single swipe opens and closes one item as expected.